SDK initialization no longer builds. The wait-for-concurrent-init callback in the initializer still uses the old method names, and it still imports the error codes from where they used to live. Initialization should compile and behave as before: it waits until no other initialization is running, then continues.

Today the initializer hands MutexWaiter an anonymous InitCallback. The condition method is named isPending, but it returns !initializing, which is true when the caller may go ahead, not while something is pending. The continuation method is onComplete. Each call site across the SDK has picked its own pair of names: isInitialized/onInitialized in AdViewCore and shouldWait/onFinish in RecommendNetworkCore. The shared interface now declares isReady() and onReady(boolean), and MutexWaiter calls exactly those. So I rename here to match. I am not adding an adapter or keeping the old names. The body stays the same, and isReady is also the name that fits what !initializing means. ErrorCode has moved out of ValdelixError into the common.error package, so the import follows it, as it does in the other callers.

The logic does not change. When onReady gets false because the wait timed out, the guard is still left set; I am not touching that here. A test should check two things. A second initialization that waits while initializing is true should proceed once the flag clears. When the timeout hits, onReady should get false.